The mode screen no longer lines up with the rest of the cart code. The shared GCC metal-theme drawable helper and the cart-host callback set have been reworked and are now used that way by the cart activity and the cart adapter, but this screen still calls the old helper names and implements the old callbacks. It does not build as a result. The screen should compile again and keep its current behaviour: gold checkout button, gold segmented balance toggles, and removing an item from the cart updating the list and badge.

Right now ModeController styles its checkout button and its two balance segments (r_fund_balance, r_metal_balance) through DrawableUtil.createPremiumButton, and gets a colour from DrawableUtil.resolvePrimaryColor. The theme helper now offers createGradientDrawable(context, tone, radius, stroke) and textColor(context, tone, selected) instead. I map these across with the same arguments: GOLD, a 7 dp radius and no stroke, so the look stays the same. The stroke flag becomes a plain positional false, matching how ESoukCartActivity calls it. For the colour, textColor with selected set to false gives the tone's light shade in dark mode and its dark shade in light mode. I keep the local name activeColor.

The CartHost callbacks have also changed, as ESoukCartActivity shows: onItemSelected, onItemUpdated, onBranchButtonClick(SoukItem) and removeItem. The old onItemsChanged here does the real work: it removes from SoukCart, rebuilds the list, then refreshes the badge. I move that body unchanged into removeItem, because the order matters for the badge count. The empty onItemRemoved becomes an empty onItemUpdated. onBranchButtonClick has nothing to do on this screen, so it stays empty. onSelectionChanged becomes onItemSelected but still holds a TODO, which throws if the host ever calls it. That needs a separate look.

A test should check three things. Removing an item through removeItem drops it from SoukCart before the list is rebuilt. The badge then reflects the new count. A checked segment gets the gold gradient, and an unchecked one gets bg_segment_item.